The ad setup code in SecondActivity_Webview_community wraps integer literals in redundant int casts. The width passed to the native express ad size is written as "(int) 360", which is already an int. It is one of several leftover redundant casts across the project, along with the View casts on inflater results in the list adapters. Static analysis flags them, and they make a reader wonder whether a non-integer value was once meant there. The wanted outcome is that this code no longer casts values that already have the target type, and that ad sizing and loading behave exactly as they do today.

The activity configures mNativeExpressAdView in two places. Both are guarded by M.getDetail_admob_import(this) being "on". Each place branches on M.getDetail_admob_type(this) being "1", "2" or "3". Each branch builds an AdSize with a width of 360 and a height of 100, 150 or 350. It then sets the matching ad unit key (getAdmob_key_s, _m or _l), adds a test device to an AdRequest.Builder and calls loadAd. In every one of those six AdSize constructions the width is written as "(int) 360". A plain integer literal is already an int, so the cast does nothing.

The cause is simply a redundant cast, probably left over from an earlier version where the width was computed. In the type "2" branch there is a Double d parsed from M.getAdmob_custom(this). That suggests some scaled width may once have been intended, but d is not used in the AdSize call. The same kind of redundancy appears in the adapters, where LayoutInflater.inflate already returns View and the cast to View is pointless. This activity is the part I'm handling, and the adapters get the matching treatment alongside it.

The fix is to drop the cast and pass 360 directly in all six places. I considered pulling the width into a named constant, or collapsing the duplicated branches into a helper, since the two blocks are nearly identical. Both would be larger refactors that change the shape of the code rather than just clean it. The goal here is a behaviour-neutral cleanup, so I keep the structure exactly as is and touch only the cast.

I'm also not going to start using d for the width. That would change ad sizing, which is out of scope. The unused Double and the repeated M.getDetail_admob_type calls stay where they are for now. They deserve a separate look, but folding them in here would blur what this cleanup is about.

On edge cases, removing the cast from an int literal cannot change overload resolution or the value: 360 stays 360. The heights 100, 150 and 350 were never cast and stay the same. Ad unit keys, the test device ID and the order of calls are all untouched. Nothing else in the file depends on the cast, so no other code in this activity needs to change. Other places in the project with similar casts probably exist and could be swept in a later pass.

A test can't really observe a removed no-op cast. The meaningful check is that the project compiles cleanly and the lint warning for the redundant cast disappears. Beyond that, for each admob type the ad view should still get a 360-wide AdSize with the same height as before and the corresponding ad unit ID. If there is any instrumented coverage around this activity, asserting those sizes per type would pin the behaviour in place.